The animator providers and animation actions of the progress button carry redundant null checks on values that can never be null. Examples are freshly constructed start and end actions and the non-null companion object. These checks clutter the code and obscure the real logic. Remove them without changing behaviour.

In RevertAnimatorProvider, the start action and the AnimationRevertEndAction are created a few lines before Intrinsics.checkNotNullParameter is called on them with the labels "morphStartFn" and "morphEndFn". A freshly constructed object cannot be null, so those checks can never fail. The labels also name morph functions inside the revert provider, which is misleading. MorphAnimatorProvider has the same pair. Several action classes also hold ProgressButton.Companion in a local and pass it to Objects.requireNonNull, then read ProgressButton.Companion.logger directly anyway. InitProgressButtonAction checks values that an elvis fallback has just made non-null.

I'll drop these checks throughout and keep those that guard real nullability. That means the presenter requireNonNull calls and the Intrinsics.checkNotNull on the drawable stay. Once both calls go, the Intrinsics import here has no use, so it goes too. Listener wiring must stay the same: AnimationCallbacks still receives the end action, then the start action. A test should confirm that the start and end callbacks still fire on the revert and morph animations.